The download item view model logs the download URL through an ExoPlayer utility class whose name, Oooo000, is unclear and tells a reader nothing. Logging call sites should reference that utility by a readable name, so the code is easier to follow and maintain.

Right now sendDownloadCommand logs the URL with the "devlog" tag by calling Oooo000.OooO0o, and the import pulls in com.google.android.exoplayer2.util.Oooo000. The class name says nothing about its purpose; the call site only makes clear that it writes a tagged log message. I want the call to read as logging, so I'm referencing the class as com.google.android.exoplayer2.util.Log. The method name OooO0o stays, because renaming it would mean changing its definition and every caller in a wider sweep.

This only works if the utility class itself is renamed to Log in that package. Other files that import Oooo000 need the same update, and I still need to look for them. Nothing about behaviour changes: the same tag and message reach the same method. The check that matters is that the project compiles with no leftover references to the old name, and that the "下载url" line still appears when a download starts.